Several helpers in HashUtils each carry their own copy of the same logic. Four methods repeat the "apply the block when the node is inserted or the remembered hash differs" check. Two repeat the "(value.hashCode() + hash) * multiplier" step. Two repeat the "append a boolean, append the closing text, return the string" sequence.

Every copy has to be kept identical by hand, so a fix to one can easily miss the others and the aliases would quietly drift apart. I want each alias to share one implementation while callers keep the same names, signatures and results.

Today updateCompositeKeyHash, updateKeyHash, setIfChanged and applyKeyHash each inline the same block. If the composer is inserting, or if rememberedValue() is not equal to the boxed hash (checked through Intrinsics.areEqual), the method stores the hash with updateRememberedValue and calls composer.apply with the boxed value and the block. hashWithString and mixString each compute (value.hashCode() + hash) * multiplier. appendBooleanAndClose and finishToString append the boolean, then the end text, and return builder.toString(). These are pure duplicates of routines the class already exposes under one canonical name each: setCompositeKeyHash, hashString and appendAndClose. A companion HashUtils elsewhere is already being pointed at util.HashUtils.setCompositeKeyHash and hashString. That suggests these are the intended single sources.

I make every alias a one-line delegation to its canonical sibling and keep the alias names and signatures. I could delete the aliases outright, but outside code probably calls them by name, and removing them would turn a cleanup into an API break. Merging them into one overloaded entry point has the same problem. Delegation keeps every caller source- and binary-compatible while the behaviour lives in one place.

The main thing to verify before switching is that the canonical methods really match the bodies they replace. For the composer helpers, that means the same inserting-or-changed condition, the same boxing of hash and value, and the same call order: remember first, then apply. appendAndClose has to take a boolean, or an overload that binds to boolean, so that StringBuilder.append renders "true"/"false" and not some other form. hashString must produce the same wrapping int arithmetic, including for an empty string. I also need to check whether the Intrinsics import is still used in this file once the aliases no longer reference it. It probably still is if setCompositeKeyHash keeps the areEqual check, unlike the other file, where the import goes away.

Tests should compare each alias against its canonical method on the same inputs. For the composer helpers, a fake Composer should show that the block runs when inserting, runs and updates the remembered value when the hash changes, and does not run when the hash is unchanged. For the string helpers, tests should cover both boolean values, a non-empty end string and the exact returned text. For the hash helpers, tests should include values large enough to overflow.